Several UI test classes (orders, customers, app start, reports, and probably others) each carry their own private copy of the same tiny helper that reads the text shown in a view of an activity. The copies are identical and easy to drift apart. Whoever writes a new screen test has to copy it again. I want one shared way of reading a screen's text that every test uses, next to the other shared test actions such as logging in or pressing buttons. The tests should keep asserting exactly the same values as they do today.

In this test class, a private static texto(Activity, int) finds a view by id, casts it to TextView and returns its text as a String. The assertions on client names, document counts, order totals, partial prices and stock lines all go through it. The same method, with the same body, also sits in the customers, app-start and reports test classes. The only difference is that here the parameter type is written as android.app.Activity in full, while the others import Activity.

The duplication exists because each test class grew its own helpers. Yet these classes already lean on a shared helper for everything else they do to the app: AppRun.ingresar, AppRun.pulsar, AppRun.escribir, AppRun.esperar, AppRun.siguiente and AppRun.contestar. Reading a text field is the same kind of step. So the natural place for it is AppRun, as a public static texto with the same signature and behaviour. Every call site then becomes AppRun.texto(pantalla, R.id.…).

I considered a common base class for the tests instead, since that would let the unqualified texto(...) calls stay as they are. I'm not doing that. The code's own convention is a static utility called by name, and these classes have no shared parent today, and adding one would be a bigger change than the problem warrants.

Each class has details to watch. In the reports tests there is a second overload, texto(View, int), used to read rows produced by the list adapter through fila(...). That one stays local. Only the Activity overload goes, so calls like texto(fila(lista, 0), R.id.txtCliente) still resolve to the View version, and every activity-level call is qualified with AppRun. In the customers tests, texto is called inside lambdas passed to AppRun.esperar, so those call sites change too. In the app-start tests, the TextView import becomes unused once the helper is gone, so it goes. Here, whether the TextView import is still needed for anything else needs a look before I touch it; ListView, Spinner, EditText and AutoCompleteTextView casts remain in the file. The other test classes in the project that are not in this group probably carry the same copy and should be switched as well.

The shared method has to keep the exact semantics of the copies. It takes an Activity, finds the view by id, casts it to TextView and returns getText().toString(). It should not trim or null-guard differently. Some assertions depend on exact text: the empty string for txtPendientes and txtNombres, the double space in "Total Visitas:  2", and the prefix checks with startsWith on txtEmpresa. It must be public and static so callers in other test classes can reach it, and it must accept the concrete activity types the tests pass, such as MainActivity, PedidosActivity, SelectClientActivity and CrearCliente, which an Activity parameter covers.

This is a pure refactor of test code, so no new test is needed. The existing assertions are the specification. Every expected string, including "7.50", "9.25", "12.10", "9.74", "1.568", "9.408", "1.512", "18.14" and "Nro. Pedidos: 0", stays byte-for-byte the same. The suite should pass unchanged. If any assertion changed, it would mean the shared helper diverged from the copies it replaces.